On the full-screen video detail page for a pai, the share button does nothing. The share control in the player items does nothing either. Users cannot open the share sheet for a video post, so they cannot share it, collect it, or delete it as its author from there. Image pais already offer these actions. Tapping share on the video page should open the same share sheet for the video currently on screen. The sheet should offer collect, and should offer delete when the viewer is logged in, is the author, and the site allows authors to delete.

In NewDetailVideoFragment, flBack gets a click listener but flShare gets none. The adapter is never given a share listener, so both share entry points are dead. Everything needed to build the sheet is already on PaiNewDetailEntity: getShare() supplies the title, URL, content, image and direct flag. The entity also provides getTarget_id(), getAuthor().getUid() and getIs_collected(). ShareDialog now builds on the wedgit share dialog, and its Builder turns setShowCollect and setShowDelete into manager actions.

I'll write one listener and attach it to both flShare and the adapter's share click. The item that gets shared should be the one the user is looking at, which is layoutManager.findFirstVisibleItemPosition(). That value can be negative while nothing is laid out, and an entity may have no share payload. I'll guard against both and do nothing in those cases, so a tap never crashes. I'll put the dialog building in a public share(entity) method on the fragment so a test can call it directly.

Delete should show only if UserManager says the viewer is logged in, the author's uid equals the viewer's uid, and UserConfig's getAuthorDeleteEnable() is 1. Collect is always shown. The ShareEntity and LocalShareEntity are built from the target id and the share fields, with the current collected state passed through. The adapter probably needs a setShareClickListener method if it lacks one; I still need to check that. A test should check three things. Tapping share on a video pai opens the sheet. Collect reaches the server. Delete is offered only to the author when author_delete_enable is 1 in the server settings.